The observer blocks in the work details screen are started through a call named `d` on the lifecycle scope. It is unclear what that call does, and it is not a recognisable lifecycle API. The form collectors should plainly run only while the screen is started, matching the other screens, so the code is readable and its lifecycle behaviour is clear.

In `WorkDetailsFragment`, `initObservers`, `setupJobDesignations` and the validator setup each wrap a flow collection in `lifecycleScope.d { ... }`, or `viewLifecycleOwner.lifecycleScope.d` for designations. These collectors drive the submit button state, the work address text and label, the job designations adapter, and the button tint and shared progress. Because `d` is an unclear name, nobody can tell when these collectors start or pause. The same pattern shows up in the other activities and fragments being fixed alongside this one. I'll replace each call with `launchWhenStarted`, which starts the block once the owner reaches STARTED and suspends it below that. I'll keep each block's scope owner exactly as it is, rather than moving everything to the view lifecycle.

I'm not switching to `repeatOnLifecycle`. It would restart each collection on every start, which changes the semantics. It would also diverge from the other screens being fixed alongside this one, which move to `launchWhenStarted`. The bodies stay untouched: the null-address handling, skipping null designation lists, and the safe call on `workDetailsUiValidator`. A test should pin down that nothing is collected before STARTED, that validity emissions then toggle `btnSubmitWorkInfo`, and that a null `workAddress` clears the text and shows the add prompt.